HomeActivity calls several helper, database and model methods under names that no longer match what those classes expose. It also calls the drawer layout and Firebase auth objects through short, unclear method names. Neighbouring activities are moving to the descriptive names, so this screen will fall out of step or stop compiling. It is also hard to read what it checks. HomeActivity should use the current, readable names everywhere. Its behaviour must stay the same: the drawer on back press, download gating, the language update dialog, pending-contribution upload, the image version check and the rate prompt.

HomeActivity reaches into many shared pieces. It calls AppHelper.getCurrentTime for the current date and for the rate-prompt check. It gates audio downloads on AppHelper.isAudioDownloading and isImageDownloading, and compares against AppHelper.languageName. It shows errors through AppHelper.showToast and the rater through showAppRater. It reads pending uploads via UserDatabase.getPendingContributions and localized items via LanguageDatabase.getLanguageByName, and it marks items with setChecked and isChecked. It talks to the drawer through drawerLayout.g and b, and to Firebase through FirebaseAuth.getInstance().a(). It is unclear what those single-letter calls mean just from reading them.

The helper and model classes are being aligned on descriptive names, and other screens already use them. ActionBarWithNavigationActivity calls getCurrentUser, closeDrawers, syncState, getHeaderView and showStyledToastWithDuration, and WordsActivity uses isNetworkAvailable and showStyledToast. HomeActivity has to follow the same naming or it will not build against the updated classes. It also stays the one place where someone has to guess what g(8388611) or a() does. Those two become isDrawerOpen and closeDrawers on the drawer, and getCurrentUser on FirebaseAuth, matching the sibling activity.

I am changing the call sites rather than leaving the old names in AppHelper as forwarding aliases. Two names for one operation invites callers to drift apart again, and the other activities are already converting. So each call here moves to its counterpart. That means getTodayMillis, isDownloadActive with isExtracting, baseLanguageName, showStyledToastWithDuration and showRateDialog on AppHelper. It also means getSubmittedContributions, getLanguageItemByName, and setSelected with isSelected on LanguageItem. Arguments stay as they are: the duration 1 for the toast, 1 for the rate dialog, the base_language_name pref and the 8388611 gravity.

The mappings are only safe if they mean the same thing, and I need to confirm a few. The pair isDownloadActive and isExtracting has to cover "nothing else is downloading", as the comment above the gate describes. getSubmittedContributions must return the same set that the upload loop expects to resend. getTodayMillis feeds currentDate and is compared with >= against day_to_stop_time. If it returns the start of the day rather than the current instant, I need to check how day_to_stop_time is written so the rater still appears on the right day. The null guard on baseLanguageName in the comparison carries over unchanged.

Other code moves with this. UpdateLanguageAdapter probably toggles the same LanguageItem flag, so it has to use setSelected and isSelected too. Otherwise the dialog's "remove unchecked languages" loop would read a flag the checkboxes never write. Every remaining caller of the old AppHelper, UserDatabase and LanguageDatabase names across the project needs a search, since other activities are converting at the same time.

A test should cover several behaviours. Back press closes an open drawer and returns without reaching the transparentView branch. The audio download starts only when no download or extraction is active, the network is up, a language is selected and the stop flag is clear. In the update dialog, every item starts selected, and unselecting one removes it from SplashActivity.languageNames on OK. The offline toast appears when there is no network. The rate dialog is shown only when dontShowAgain is false, inapp_purchase is true, and the current time is at or past day_to_stop_time.